The native banner ad listener builds its analytics bundles through a helper whose names (`e_2.a`, `e_2.e`) say nothing about what they do. On load failure, a second call quietly assembles the error text. This makes it hard to check which keys and values each event sends. The other ad callbacks have the same problem. I want every event's bundle to be built in a plain, standard way that shows "label" and "detail" next to their values. The error detail should be readable as the exact string that gets logged. The logged data should not change.

Right now each callback in `NativeBannerAdListener` (clicked, closed, impression, loaded, opened, swipe-gesture clicked) builds its Bundle with `androidx.activity.e_2.a("label", "NativeBanner", "detail", "")`. That call takes alternating keys and values, but nothing in the name says so. `onAdFailedToLoad` goes further. It nests `e_2.e("Error : ", "domain: … , code: … , message: …", "detail")` as the detail value. That second helper is unclear. It probably concatenates the prefix with the message, and the trailing "detail" argument is probably used only for a null check or an error message. I want to confirm that against its body before I rely on it, because the string that reaches analytics has to stay the same.

The need is readability and trust. Someone reading these callbacks can't tell at a glance what ends up in the bundle. The same pattern is spread across several ad callbacks, including the interstitial and rewarded-interstitial disconnect callbacks and the connecting interstitial load callback. All of them should move together so there is one obvious idiom for building these event bundles.

I'll use the standard `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` entries. Each key sits directly beside its value, and it's a library call anyone on Android will recognise. I could rename or document `e_2` instead, but that keeps a private varargs helper whose contract readers still have to look up. I could also build the Bundle by hand with `putString`, which is clear but adds many lines to every callback. For the failure detail, a plain Java string concatenation replaces the nested `e_2.e` call. The text becomes "Error : domain: " + domain + ", code: " + code + ", message: " + message. That keeps the "Error : " prefix joined directly to the "domain: " part, which is how I expect `e_2.e` assembles it today.

There are a few edge cases. `bundleOf` stores String values as strings, so consumers that call `getString("detail")` should see the same type. The empty-string detail on the non-failure events must stay an empty string, not null. The error code is an int, and concatenation renders it the same way the old expression did. If `getMessage()` were null, concatenation would write "null" rather than fail. I don't expect a null message from `LoadAdError`, and `e_2.e` may have guarded against one, so that is worth checking. Dispatch doesn't change: each method still reads `App.instance`, gets the `FirebaseAnalytics` client and logs as before, and the comment about `App.instance` needing to be set stays accurate.

In this file the helper is fully qualified, so there's no old import to remove. I only add imports for `androidx.core.os.BundleKt` and `kotlin.Pair`. The module probably already depends on androidx core and the Kotlin stdlib, but the build setup still needs a look. The other callback classes get the same treatment, and in the two disconnect callbacks the `androidx.activity.e_2` import goes away. Once nothing references `e_2`, it may be removable, which I'll check separately.

A test should pin down the bundle contents for each callback. For the ordinary events, "label" should be "NativeBanner" and "detail" should be "". For `onAdFailedToLoad`, given a `LoadAdError` with a known domain, code and message, "detail" should equal exactly "Error : domain: X, code: N, message: M". Ideally the test compares that against what the old helper produced for the same input, so any drift in spacing or punctuation shows up.